The driver management screen only ever shows the first page of drivers bound to a vehicle. An owner whose vehicle has more than a page of drivers, eleven for example, cannot see the others, because scrolling to the bottom loads nothing further. The list should keep fetching further pages as the owner scrolls and stop once the last page has arrived, so every driver can be reached.

Right now DriverManagerActivity wires pull-to-refresh on the YCRefreshView. It hides the spinner at once and relies on showLoading while getDriverlist posts to the driverList endpoint. The success path parses each array element with Gson into a UserDriverBind and adds it to the adapter. There is already an mPageNum and a refresh flag, so the request probably sends the page number already. Nothing ever moves past the first page, though, so anything beyond it is unreachable.

The adapter supports a load-more footer, so I'll register one with setMore using the view_more layout. On load-more I increment mPageNum, set refresh to false and call getDriverlist again. I'm not building a separate scroll listener. A page with fewer than ten rows is treated as the last, and then I call pauseMore so the footer stops firing. If a load-more request fails, I decrement mPageNum in onFailure so the next try asks for the same page again. A refresh failure leaves the counter alone. The refresh path still needs a check that it resets mPageNum and clears the list. A page of exactly ten leaves one extra empty fetch, which is acceptable. The test should open the drivers of 京B22222, which has eleven, scroll to the end and see all eleven rows.